The list screens that open a category, search or tomb are full of redundant casts. There are `(Context)` casts on a field that is already a Context, and `(int)` casts on ids that are already ints. They add noise, trigger lint "redundant cast" warnings and hide what the code actually passes around. The code should read plainly, and behaviour, extras and database updates must stay exactly the same.

In mainlistDb, mContext is cast to Context in four places: building the DBHandler, the LinearLayoutManager, the Intent for ShohadaListAct, and the startActivity call. The same redundant casts appear in ShohadaListDB and SearchDB. The id from the clicked ViewModel is cast to int before it goes to text(), to the "SubCategoryid" extra and to dbhand.UpdateUpSub. GolzarCatDB does the same with "tombid" and UpdateUptomb. These casts are no-ops only if mContext and context are declared as Context (or a subclass), and only if getId() already returns int. I need to confirm both declarations before touching anything.

The int case matters most. If getId() returned a long, dropping the cast would make putExtra pick the long overload. ShohadaListDB's getInt would then silently read 0. So the check comes first, and the casts go only once it passes. I'm also switching the bare @TargetApi(19) in mainlistact to the named KITKAT constant, which needs the Build import. That is the same value, just more readable. I'm not restructuring anything else. The comments about the shared id shouldn't mention the cast any more, so I'll update that wording.

A test should pin down the behaviour. Tapping an item should still put the same int under "tombid" and "SubCategoryid" and call UpdateUpSub or UpdateUptomb with that id. The next screen should then load the same rows as before.